Some small readability problems in the GCM notification service get in the way when reading it. The extra that holds the sender is stored in a variable called senPerson, which is unclear. The notification light colour is given as a raw hex literal that reads poorly. The wanted outcome is clearer names and constants, with no change in what the user sees or when a notification appears.

At present GcmIntentService reads "messagecode" and "messagedata" from the extras. It keeps the sender in senPerson and passes it to showNotification in both branches: the one that builds a contentIntent and the one that falls back to an empty Intent. The name is an odd short form, and senderPerson says what it holds. Renaming it means changing the local declaration and both call sites. Nothing else refers to it, since it is a local. In showNotification the builder calls setLights(0xFF00FFFF, 500, 500). That value is opaque ARGB: full alpha, no red, full green and full blue. It is exactly cyan, so android.graphics.Color.CYAN gives the same int and states the intent. It needs the new import.

I prefer the platform constant to a private named constant. It already exists, and any Android reader will know it. The rest of the builder chain stays as it is, with the 500 ms on/off timing, PRIORITY_HIGH, auto-cancel and the BigTextStyle. The same tidy-up pass also touches small things in other classes, such as a redundant cast and a temporary local. Behaviour must not change, so a test only needs to confirm that the notification still shows the same text and sender, and that the light colour value passed equals the old literal.